When a HwLogger log file is loaded, the loader stops reading too early if it meets a record that fills the maximum message size without reaching its end. The rest of the log is lost. Such an oversized record should be skipped, the same way a bad first message is, so loading goes on. The input stream should also be closed when a load succeeds, not only after an error.

Today readMessage repeats its do/while only while firstMsgIsWrong holds. Suppose a record runs until the counter i reaches MESSAGE_MAX_SIZE and no end marker is found. Then found is false, the loop ends, and the caller probably reads that as the end of the file. The load loop then stops and every later message is dropped. I plan to extend the loop condition to !found && i == MESSAGE_MAX_SIZE, so such a record is thrown away and scanning goes on from the current stream position. This keeps the fix inside the existing retry loop instead of adding a separate recovery path. There is one edge case to check: at real EOF, i must not equal MESSAGE_MAX_SIZE, or the loop would spin forever. I still need to confirm how i advances when a read returns -1.

On the stream, the load method closes it only in the IOException handler. That handler also calls close with no null check, and the stream may never have been opened. I will close the stream after the read loop ends normally, and guard the close in the catch with a null check. A test should feed a file with an oversized, unterminated record in the middle and check that the messages after it are still loaded. It should also check that a truncated file still finishes loading.